Test helpers that read back values from the saved data file exist as three near-copies: SignedInStart.saved, HomeFeed.value and SocialData.node. Each has its own path style and its own starting node. Tests should have one shared way to look up a saved value by path, so the helpers stop drifting apart.

Right now SignedInStart.saved takes varargs keys and starts at the root of the parsed file. HomeFeed.value and SocialData.node take a slash-separated string and start under "database". All three parse TestData.read() with JsonParser and walk object keys. They return null once a node is missing or is not an object. Apart from the entry point, the logic is the same. I want a single lookup in TestData, since that class already owns reading the file. It should take a slash-separated path rooted at the file's top level, so "database/..." and "auth/..." both work. Rooting at "database" would hide the auth section. Varargs would make the long concatenated paths in the tests clumsier.

The null behaviour stays as it is. A missing key, or a key reached through a primitive, yields null. That matters for checks like assertNull on "database/notifications". The callers in CommentActivityTest, MessagingActivityTest and NotificationTest then switch to TestData.saved with a "database/" prefix, and each helper class drops its copy and its Gson imports. Other callers of SignedInStart.saved probably exist and still need converting from varargs to the slash form.